The film strip editor and several other editing screens show or hide their panels by passing `Constants.maxCycle` and `Constants.indexS` into the visibility helpers. Those names say nothing about visibility. Anyone reading a call like `setPanelVisibility` cannot tell which panel opens. If either constant is ever retuned for its real purpose, every panel toggle would silently break. Visibility should be stated as plain hidden or visible in the film strip screen and in the other editors. Every tool, tab and button should keep behaving exactly as it does now.

In the film strip activity, every panel change goes through `setPanelVisibility`, which takes seven arguments, and the padding, radius and spacing tabs go through `updateAdjustIcons`, which takes three. The callers fill these arguments with `Constants.maxCycle` for "closed" and `Constants.indexS` for "open". This happens in the Film orientation toggle, the Adjust and BG tool buttons, the three adjust tabs, the reset path that runs before `currentIndex = frameIndex`, and each quick-tool case: CROP, Cancel, ROTATE, H_FLIP, V_FLIP, FILTER and REPLACE. Right next to these calls, the same code uses `View.GONE` and `View.VISIBLE` directly on `controlLayer` and when checking `filterLayout.getVisibility()`. One line says GONE and the line beside it says `maxCycle`.

The behaviour works today, so these two constants probably hold the same integers as `View.GONE` and `View.VISIBLE`. Their names point at something else entirely, cycle limits and indices. That is the real problem. The meaning of each call is hidden, and two unrelated concerns are tied to the same numbers. If `maxCycle` is changed for whatever it actually counts, a panel call would pass a value that is probably not a valid visibility state. Nothing would flag it.

The fix I want is to pass the framework's `View.GONE` and `View.VISIBLE` at every one of these call sites. I considered adding well-named visibility aliases to `Constants`, but that creates a second name for something Android already names. It also leaves readers checking what the alias resolves to. Renaming `maxCycle` or `indexS` is wrong too, because they presumably still serve their own purpose elsewhere. Those other uses should keep their current names and values. The framework constants are also what the surrounding lines already use, so the file becomes consistent.

The one real risk is if either constant does not equal the matching View value today. In that case, swapping it in changes behaviour rather than just naming. So I still need to confirm the definitions in `Constants` before relying on this being a pure rename. I also have to search for every place where these constants meet visibility, and not only the setter calls. The other activities compare against them too, for example `rlBorder.getVisibility() == Constants.maxCycle` in the PIP screen and `borderScroll.getVisibility()` in the collage screen. A missed comparison would quietly stop matching if the constants were later changed.

The same pattern appears in the PIP activity's `setBottomPanelState` and `setPanelVisibility` calls, and in its border and shadow toggles. It also appears in the collage activity's `setTextPanelVisibility` and border tab, and in the editor activity's `setTextControls`. All of these should get the same treatment so the idiom disappears everywhere, not just in one screen. Other places that use `maxCycle` or `indexS` as real numbers must be left alone. I have to separate those carefully while sweeping.

For tests, the useful thing to pin is the resulting panel state after each interaction in the film strip screen. Pressing Adjust should make only the second panel visible and show `controlLayer`. Pressing Adjust again should hide all seven panels and reset `currentTool` to NONE. BG should reveal only the sixth panel, and FILTER only the third. The Film toggle and the other quick tools should leave every panel gone. Selecting padding, radius or spacing should reveal exactly one of the three adjust indicators. Checking these states with `getVisibility()` against the View constants catches any call site whose argument order or value drifted during the sweep.